The wallpaper save-failure test launches the wallpaper viewer directly, building an Intent by hand with a "selected bitmap" extra of "wallpaper_5". That only checks the viewer when given an intent shaped the way the test expects. It never checks that a real user path, from the home screen through the wallpaper grid, produces an intent the viewer accepts. The test should reach the viewer the way a user does, so the failing-save toast is checked end to end.

The test puts a file named "خلفيات اسلامية" in external storage where the save folder should be. It then starts WallpaperImageViewer with an Intent it builds itself, taps set_wallpaper_button, and expects a toast mentioning FileNotFoundException. The weak part is the hand-built Intent. If Wallpapers_gridview ever changes the extra's key or value format, this test still passes while the real flow breaks. I want to go from FPageActivity, click islamic_wallpapers_button, and build Wallpapers_gridview from the intent the shadow records. Then I click item 5 in painter_bitmap_gridview and build the viewer from the grid's next started activity. This matches the navigation helper approach being added to the alphabet tests.

The home screen probably plays audio on setup, so I register a ShadowMediaPlayer media info provider first, as the alphabet tests do. Clicking the item with getChildAt(5) needs the grid to have laid out at least six children under Robolectric. If that child is null, the click listener may still get position 5, but I should check that. The Intent import then goes unused and can be dropped. The assertion itself stays the same.